Every call to `runOnSingleThreadPool` creates a single-thread executor and never shuts it down. Its worker thread outlives the runnable, so idle threads pile up with each call. Each call should still run its work on its own thread, and that thread should end once the work finishes.

Right now `runOnSingleThreadPool` calls `Executors.newSingleThreadExecutor().execute(runnable)` and throws away the reference. A single-thread executor keeps its one core thread alive until it is shut down, and nothing here ever shuts it down. So every call probably leaves a parked thread behind. The javadoc already promises a fresh executor per call with no ordering between calls, and I want to keep that behaviour. The fix is to hold the `ExecutorService`, submit the runnable, then call `shutdown()` right away. `shutdown()` still runs work that is already queued, so the runnable completes and the thread exits. I won't use `shutdownNow()` because it would interrupt the task. I'm not switching to a shared pool either, since that would change the documented semantics.

The `hrsdk` class does the same thing when it submits `advRequests`, so it gets the same treatment. A test should check two things: the runnable still runs after `shutdown()`, and the executor reports terminated once the runnable finishes.